Two settings sections render the wrong controls. The language bar key style row shows chips for the provider options, labelled with provider names, and tapping one changes the selected provider setting. Picking a key style therefore never changes the language bar key, and the highlighted chip reflects the wrong preference. Another section opens the alphabet layout editor where a list selection picker belongs. Each chip should be one of the available key styles with its proper label, should be highlighted when it matches the saved key style, and should save that style when tapped. The other section should show the picker for its list.

In `SettingsSectionsLambda`, the branch that builds the chip row walks `KeyboardEditorUi.providerOptions`. It labels each chip from the `ProviderInfo` name. A chip counts as selected when `model.get(Settings2.SELECTED_OPTION)` equals the map key, and tapping it runs a `SelectAction`. Case 2 casts its target to `AlphabetLayout` and calls `alphabetLayoutEditor`. So the lambda is bound to the wrong data source, the wrong setting and the wrong editor. The layout around it is fine; only what it points at is wrong.

The key-style row should iterate `KeyboardEditorUi.keyIcons`. Each value is a pair whose first element is a `FaqStep`, and its `text` resource goes through `fj.e` for the label. Selection is `model.getString(Settings2.languageBarKeyStyle)` compared against the map key. That is a string setting, so I read it with `getString` instead of the generic `get`. The click handler becomes a `LanguageAction(model, key, 2)`. I keep the same composer memo pattern, invalidating on both `model` and `key`, so each chip's remembered lambda stays tied to its own key inside the loop. A single handler that looks up the key at click time would also work, but it breaks the existing remember-per-item structure for no gain. Case 2 becomes a `ListStore` passed to `selectionPicker`, with the colour, `onChange`, composer and flags passed as before. I keep both imports in step with these types.

Edge cases: if `languageBarKeyStyle` is unset or holds a key that is no longer in `keyIcons`, no chip is highlighted. That seems right, but the default value deserves a look. Chip order is just the iteration order of `keyIcons`, so if the order matters to users that map needs a stable ordering. I should confirm that the value `LanguageAction` writes with variant 2 is exactly the map key, or selection will never match after a tap. Related rendering code, such as the preview label and the plugin bar icon field, probably has similar mis-bindings that deserve a check alongside this.

A test should render the row and assert one chip per `keyIcons` entry, in map order, with the expected labels. Seeding `languageBarKeyStyle` with a key should highlight exactly that chip. Tapping another chip should store its key, not its label. Case 2 should show the selection picker for the supplied list and forward changes through `onChange`.